Several places in the color-loading and block code still carry explicit casts on values whose types the compiler already knows. Examples are the light-map array taken from a pair, the key set taken from a Properties object, the redstone power value, and block property values such as facing and wood type. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read.

In WorldColors, loadMapsByLevel returns a Pair<ColorMap[], Integer>, so getLeft() already yields ColorMap[] and the (ColorMap[]) cast does nothing. The same goes for the (Integer) cast on blockState.getValue(RedstoneWire.power), provided the power property is typed as Integer, which I should confirm. In loadIndexedColorList, the (Set<Object>) cast on properties.keySet() also looks redundant, since Properties extends Hashtable<Object,Object>. I drop these three casts. I leave the (int) unboxing cast on getRight() alone, because it is a separate conversion. Removing the casts changes no runtime behaviour. A null power value is still checked exactly as before.

The same cleanup applies elsewhere. In WireBlock the (Direction2) casts on facingProperty reads go. In WoodTypeBlock the (DyeColor) casts on woodTypeProperty go. In Village the (Integer) cast on the reputations map lookup goes. Each of these only compiles if the property or map is generically typed, so before removing a cast I check the declaration. If a declaration turns out to be raw, I keep that cast rather than loosen the type. No new test is needed beyond a clean compile. Existing behaviour around redstone color and wire facing should stay exactly as it is.